The utility that says whether the app language is written right to left is called hasCustomLanguage(), which sounds like "the user picked a non-default language". Code that swaps swipe button sides, and code that sets touch-mode focus on the statistics settings rows, reads as if it depends on a custom language being chosen. The helper should have a name that says it is about right-to-left, with no change in behaviour, so readers stop misreading these checks.

The Utils function returns true only when TextUtils.getLayoutDirectionFromLocale(getAppLocale()) is View.LAYOUT_DIRECTION_RTL. Its doc comment already says "Right-to-left app language". But the name hasCustomLanguage() suggests something else. In SwipeHelper the leftButtons and rightButtons properties pick between leftButtons1 and leftButtons2 from this check, and the comments there repeat the misleading name. A reader could think an English user with a manually chosen locale gets mirrored swipe buttons. StatisticsSettingsActivity even assigns the result to a local named isRtl, which shows the name needs explaining at the call site. Renaming to isRtlLanguage() fixes this at the source. Adding a comment at each use would not.

This is a pure rename. The function body stays as it is, and so does every condition that uses it. That includes the local block in SwipeHelper, where leftButtons and rightButtons are chosen the other way round from the class properties. I will not touch that logic here, though it is probably worth its own look. I update the calls and the KDoc text in SwipeHelper and the call in StatisticsSettingsActivity. I still need to search the project for any other callers, since an old reference would fail to compile. A test should check that isRtlLanguage() is true for an RTL locale such as Arabic or Hebrew and false for an LTR one such as English. It should also check that SwipeHelper's leftButtons and rightButtons never share a map and trade maps when the locale is RTL.